The slideshow's background runnables and the view itself use meaningless names: constructor parameters like paramInt and paramArrayList, locals like localMessage, and exception variables like localInterruptedException. This makes the image loop, music playback and scroll helpers hard to read and maintain. Give every parameter and local a descriptive name, with no change to behaviour.

ImageLoopRunnable takes a SlideShowView, an int and an ArrayList, and stores them in startIndex and imageList. Its constructor still calls them paramInt and paramArrayList, so the link between argument and field only shows up in the assignments. Inside run, the message sent to slideShow.handler with what = 1 and the image map as obj is held in localMessage. The InterruptedException caught around Thread.sleep(slideShow.cycleTime) is named localInterruptedException, even though it is never used and the handler just returns. The same patterns run through MusicPlayRunnable, ProgressTimerRunnable, SmoothScrollRunnable and SlideShowView, so I'm cleaning them all up in one pass and not piecemeal.

The renames are purely local. I give the constructor parameters the same names as their fields and assign them through this., call the message msg, and call the caught exception e. No signatures change in a way callers would notice, because Java parameter names aren't part of call sites. The message's what value, the slowtime_position pref write, the wrap-around at listSize - 1 and the early return on interrupt all stay exactly as they are. There's no logic to test. The check is that everything compiles and the slideshow behaves the same as before.